Several local names in the study screen are hard to read. In the face-drawing code, "depends" and "height" hold the shape type's size factors for size L and for the shape's current size, but the names say neither. The holder map passed to pair creation and to border-animation loading has abbreviated names ("hldrs", "tHolders") that differ from each other. I want these renamed so each name says what it holds and the two methods use the same name for the same thing. Behaviour must stay exactly the same.

In the face-drawing path I look up two entries from `p.pair.shape.type.sizes`. One is keyed by `Size.L` and is stored in `depends`. The other is keyed by the shape's own `size` and is stored in `height`, with 1f used when an entry is missing. The scale is then the sprite height over `type.h`, multiplied by the first value and divided by the second. `height` is misleading because the real height in that function is `h`, taken from `p.shapeSprite.height`. `depends` tells the reader nothing. I'll call them `longSide` and `currSide`: one is the size-L factor and the other is the current-size factor. The comment has a worked example (h 200, type.h 100, factors 1.5 and 1.0, scale 3). It names the old variables, so I'll update it to the new names with the same numbers so it still reads correctly.

`createPairs` takes the holder map as `hldrs`, and `loadBorderAnimation` takes the same kind of map as `tHolders`. Inside `createPairs` the map goes to `SpriteFactory.locateSprites`, each holder's mask, frame, shadow and shape sprites are shifted by `Screen.widthPx`, and the map is then passed to `loadBorderAnimation`. Naming the parameter `targetHolders` in both places makes it clear this is the set being filled and laid out, and it makes the hand-off between the two methods read as one thing. I'll keep the parameters positional and rename every use inside the bodies, including the lambda in `Gdx.app.postRunnable`.

A rename in Kotlin can break callers that pass arguments by name. I need to check the call sites of `createPairs` and `loadBorderAnimation` for `hldrs =` or `tHolders =`. Both functions are private, so any such call would have to be in this class. The `forEach` lambdas use `it`, and there is a nested `it.value.shadow?.let { ... }` that shadows the outer `it`. The renames don't touch either, so there is no new shadowing. I also have to make sure neither new name collides with a field or local in scope. The class may already have holder maps with similar names, and that needs a look.

Nothing changes at runtime, so no new test is needed. If there are tests, the ones for face scaling should keep passing: scale 3 for the commented example, and 1f used for missing size entries.